The pending-ops fetcher does not build against the libraries we have. Besides listing a user's pending operations for a store, the same class also saves preferences through a PreferenceStore, and that role depends on types our build does not provide. The fetcher should compile and keep its pending-ops query working unchanged. The preference-saving role should be kept in the project outside the build, following the README's "Left out of the build" approach used for other classes, so the rest of the app builds.

PendingOpsFetcher is a single Function1 that switches on `kind`. Kind 0 runs "SELECT * FROM pending_ops WHERE userId = ? AND storeId = ? AND state = 'PENDING' ORDER BY createdAt ASC", binding userId then storeId. Any other kind casts `storeId` to data.PreferenceStore and the input to Y.b_2, writes userId under PreferenceStore.ID_KEY, and calls store.save. Only that second role needs PreferenceStore and Y.b_2, and those are what keep the file from compiling. So I'll take the default branch, the PreferenceStore constructor and the import out of this class. I'll park them in a separate class that stays out of the build, which is how ApiClient and TaggedDispatcher are being split.

Stubbing the missing types would also make the file compile, but it would ship fake library classes. Splitting keeps the real code readable for when the libraries are available. I can't simply delete the default branch and leave `case 0`. The switch sits inside a try, and a case-only switch lets control fall off the end of the method, which javac rejects as a missing return. Relabelling the query branch as `default` means every path still returns or throws, and with only the kind 0 constructor left, `kind` is always 0 anyway. The Javadoc on the class and on `storeId` should stop mentioning kind 1 and PreferenceStore.

Callers that build the fetcher with a PreferenceStore will stop compiling and probably need the same treatment; they still need a look. A test should pin down the query: only PENDING rows for the given user and store, ordered by createdAt ascending, with parameter 1 bound to userId and parameter 2 to storeId.